FormateaDatos, which unpacks the device's memory reply into fields and panel controls, has become hard to read. The authorization code's digit split uses nested modulo chains that hide what each spinner receives. A large local buffer is allocated on every call and never used. The name-field scans wrap values in character casts that add nothing, and a throwaway temporary clutters the USB text loop. Please tidy this method so its intent is clear, keeping exactly the same results for every reply: the same four spinner digits, the same captured text and the same field boundaries.

FormateaDatos copies bytes from MemoriaBuffer into the memoria object and updates PanelPrincipal. When the authorization code changes, it fills four spinners with the decimal digits of memoria.CodigoAutorizacion. The comment already says 4321 becomes 4, 3, 2 and 1. The expressions reach that result the long way: the third digit is computed as ((x / 10) % 100) % 10 and the fourth as ((x % 1000) % 100) % 10. The method also allocates a 1000-byte array, OtrosDatosTexto, that nothing reads. The USB text loop copies each masked byte into an int temporary before appending it as a char. The two name-scanning loops compare (char)(MemoriaBuffer[Auxiliar] & 0xFF) against 0 and '\r'.

None of this is wrong, but each piece makes a reader stop and check whether it is doing something subtle. The goal is to rewrite these spots so they read as what they are, without changing behaviour.

For the digits, I'll use the plain forms: x / 1000, (x / 100) % 10, (x / 10) % 10 and x % 10. These are equal to the old ones because 10 divides both 100 and 1000. Taking a remainder modulo 100 or 1000 and then modulo 10 gives the same result as taking it modulo 10 directly. Java's truncating % keeps the sign of the dividend, and the identity still holds for negative values, so even an unexpected negative code produces the same spinner values as before. For codes 0 to 9999, the range the comment gives, each result is a single digit.

For the casts, the masked byte is always between 0 and 255. Casting an int in that range to char keeps its numeric value, and the comparison then promotes it back to int. So comparing the masked int directly to 0 and to '\r' is identical. In the USB loop, I can fold the temporary into the append expression. The later checks for '\n', 0 and '\r' in that loop still compare the raw signed byte, and I'll leave those exactly as they are. The vale logic, the 17- and 20-byte field loops, and the Auxiliar offsets stay untouched.

OtrosDatosTexto is a local variable, so removing it cannot affect other code. The compiler will flag any remaining reference in the method, and that check is enough. Dropping it also stops a needless allocation on every reply that gets processed. Nothing outside this method needs to change.

A test should feed codes through the digit split and pin the spinner values: 4321 gives 4, 3, 2, 1; 0 gives all zeros; 9999 gives all nines; 1005 gives 1, 0, 0, 5, which exercises the inner zeros. For the text handling, a buffer with a name field cut short by a 0 byte, and another cut short by '\r', should capture the same strings as before. A byte of 0x80 or above should still be appended as its unsigned character value. That confirms the removed casts and the removed temporary did not change anything.